The section renderer has drifted out of step with the components it draws, and the module no longer builds. Its calls to the offers card, pricing item, hero, notification inbox, widget, image banner, action and title/value cards, empty states and the offers demo preview use argument names those components do not have. The background helpers are called in a form that no longer exists, the title colour token is outdated, and the item `when` misses some item kinds. Each item should render and respond to clicks exactly as before, so the dynamic home screens work again.

Right now `Section` and `Item` map each `Item` subtype to its composable through named arguments, and many of those names are stale. `OffersCard` is called with `imageUrl`, `cta` and `onClick`. `Hero` gets `imageUrl` and `imageExtraStyle`. `WidgetItem` gets `image`, `label` and `visibility`. `ImageCompose` gets `cornerStyle`, `description` and `getColor`. `EmptyStateCardView` gets `primary`, `description`, `labelCta` and `image`, and there are more like these. The background helpers are used as extension functions, as in `background.getBackgroundColor()` and `section.background.getBuildBackground()`. Elsewhere in the project they are now imported and called as top-level functions that take the `Background`, for example `getBackgroundColor(getColor)` and `getBuildBackground(section.background)`. The section title also reads `WelrotixTheme.colors.textColor`, but the current token is `textPrimaryColor`.

The cause is that the components and the item model have moved on while this file has not. `DynamicContent` is being brought in line in the same way: `Section` takes `modifier` instead of `backgroundModifier`, and `Carousel` takes `sectionItems`/`content`. So this file should follow the components as they are now, and no call needs a new meaning. I keep every value that is passed exactly as it is and change only the argument name it is bound to. That covers `item.data.description` going to `body` on `WhyBuyCard`, `item.data.title` going to `name` in `SectionFamilyItemUI`, and `item.data.price` going to `price`. Some of the new parameter names are inconsistent: `NotificationInboxIndicator` takes a lowercase `onclick`, and the car card keeps `onClick` next to `urlIcon`. I match them as they are rather than renaming the components, because other callers probably depend on those signatures.

The item model now has `PagerIndicator`, `PagerScreen` and `TextButton`, so the `when` over `item` is no longer exhaustive. I add them to the empty branch next to `Item.Nothing`, which makes them draw nothing in this per-item path. They are probably rendered by the pager sections or somewhere else. I still need to check that, because otherwise they would silently disappear wherever they reach `Item`. The comment above that branch still mentions only `Item.Nothing`, so it needs widening so it does not mislead.

Several behaviours have to survive untouched. The empty-state action passes `item.data.cta.label` as given, with no empty-string fallback, as the comment there says. `ImageCompose` keeps `cta.label ?: ""` as its content description. `CardInfoActionCompose` and `CardTitleValueCompose` keep their `?: ""` defaults. The Divider keeps its padding and still gets its colour from the item's background, now through the top-level call. The section elevation and bottom padding logic does not change.

The `DemoCardsOffer` preview passes `getTextColor`, `getContentBackgroundColor` and `getBackgroundColor`. `OffersCard` no longer accepts these, so I drop them and rename `cta`/`imageUrl` to `action`/`urlImage`. The preview may look slightly different where the text colour was forced to dark grey. That is acceptable for a demo, but I should glance at it. I also need to confirm that the `SectionFamilyItemUI` field names and the `EmptyState.Action` parameter `onClickAction` match their current declarations.

For tests, compiling the module is the first check. Beyond that, a Compose UI test per item type is worth having. It should confirm that clicking an offers card, widget, banner image, action card or notification inbox sends that item's `cta` to the event listener. It should confirm that `Nothing`, `PagerIndicator`, `PagerScreen` and `TextButton` produce no nodes. It should also check that an empty state with a null cta label still renders without substituting text.